The peripherals settings screen still uses an older form of the KRouter API. It sets the route with the annotation's `path` argument, and it builds navigations with `withInt`, `withParams` and `start`. Other screens and actions in the module are moving to the current router API, so this screen has to match. Without that, it drifts out of step with the rest of the code and probably stops compiling against the updated router. Behaviour must not change. The route stays "figsetting/peripherals". The feedback link still passes qa_type 7. The tutorial and buy links still open without share or refresh buttons.

Today the activity registers itself with `@RouterPath(path = "figsetting/peripherals")`. It opens three routes. The feedback button calls `KRouter.build("figsetting/feedback")`, adds `withInt("qa_type", 7)` and calls `start(this)`. `instructions()` and `buy(url)` build a web route, attach the `HYWebRouterParamBuilder` bundle with share and refresh turned off through `withParams`, and call `start(BaseApp.gContext)`. Each of them then reports a click event with the user id.

The related files are moving to one vocabulary. The annotation now takes `value`. The builder methods become `putInt`, `putString`, `putBoolean` and `addExtras`. `navigate` becomes the single way to launch, including the overload that takes a request code. So I rename each call in place: `path` to `value`, `withInt` to `putInt`, `withParams` to `addExtras`, and `start` to `navigate`. The contexts I pass stay as they are. `this` still goes to the feedback route, and `BaseApp.gContext` still goes to the web routes. I won't fold the builders into chained calls or restructure the methods. This should be a rename only, so a reviewer can check it call by call. The reporting code after each navigation stays untouched.

The route string and the extra keys must stay the same. "figsetting/peripherals" still has to resolve, and I still need to check that `FigPeripheralsRouterAction` opens this activity by that string. The feedback page reads "qa_type" and is registered under the renamed annotation in its own file. Any remaining callers of the old names across the project still need a search. A test should confirm three things: the route resolves to this activity, feedback receives qa_type 7, and both web links carry the no-share and no-refresh extras.